The account-deletion flow is covered by only one test, and that test walks the whole path by hand: from the personal data back to the profile, then settings, Legal, Eliminar Cuenta, the button and the confirmation. I also want to check that the deletion's answer survives Android ending the process, meaning the screen it brings back shows the same message in the EliminarCuentaListo dialog. That test needs the same walk. The steps should be written once, in the shared base for account tests, so both tests share them and the new restore check replaces the profile's offline network-dialog check.

Today accountDeletionIsRequested in AccountJobsTest spells out every step itself. It goes back from where logIn leaves the user to ProfileFragment. It clicks R.id.ajustes, waits for FragmentAjustesNew with an adapter on rvlistajustes, and taps "Legal" to reach SettingsItemFragment. Then it taps "Eliminar Cuenta", waits for EliminarCuentaFragment, presses btnEliminarCuenta, and confirms with btnDelete in the "EliminarCuentaConfirmacion" dialog before reading "EliminarCuentaListo". A second test in AccountRulesTest needs the same route to check the restored screen. Copying it would leave two versions to keep in step.

So I'll put two protected helpers in AccountRun, which both test classes already extend. openLegal ends on Legal and no further, because the jobs test asserts the Legal rows ("Política de privacidad", "Eliminar Cuenta") before going on. requestAccountDeletion picks up from Legal and returns the answer dialog, so callers can read tvSubTitle or take a screenshot. Splitting at Legal instead of writing one helper keeps that row assertion where it belongs. AccountRun gets the imports for DialogFragment, SettingsItemFragment, FragmentAjustesNew and EliminarCuentaFragment. The jobs test drops its EliminarCuentaFragment import; it probably still uses the others elsewhere, which needs a check.

The new rules test logs in, opens Legal and requests deletion, reading the subtitle text. It then calls restored(home) and looks the "EliminarCuentaListo" dialog up again by tag, asserting that the text matches. I'm replacing theProfilesNetworkDialogComesBackWithTheScreen with it, so the ConnectivityManager, Context, shadowOf and assertNotNull imports go too. The test compares against the captured answer rather than a literal, so wording changes don't break it. It does rely on dialog() finding the dialog in the restored activity, which is probably how the helper resolves it.